On the home screen, pressing back skips the Flutter page's own navigation: whatever Flutter route is open, the activity's back path runs. Back should first go to the Flutter page, and only when it has nothing left to pop should the activity get its normal back handling. Errors on the rating-dialog event stream should be logged under the fragment's log tag. The notification model refreshed on resume should belong to the activity currently on top. The forced version-update dialog must still appear once per launch.

Today `finishContainer` casts the activity to `HomeActivity` and calls `exitOnBackPressed`. Nothing on the home screen routes back through the Flutter page first. I want a small public entry on `MainPageFragment`, `onHomeBackPressed`, that delegates to the fragment's `onBackPressed`. The Flutter side then pops its own routes and calls `finishContainer` only when it has nothing left to pop. At that point the right response is the activity's ordinary back behaviour, so `finishContainer` will call `superOnBackPressed` rather than `exitOnBackPressed`. Without that switch the activity's back handling would probably send the press back to the fragment, which could loop. I'm also making the `map` parameter nullable. The container may be finished with no arguments, and the override has to match what the base declares, which I'll confirm.

The rating-dialog subscription has two parts. The consumer is a `CallbackAdapter` with mode 4. The error handler is an `androidx.constraintlayout.core.state.a_2(7)`, and what that handler does with an error is unclear. I'll use `ChannelResultHandler`, already imported in this file, with the same mode 4 as the consumer, and drop the repository import. The error side becomes a `LogErrorAction` built from the fragment's `logTag`, so a failure on the stream is logged where the rest of this fragment logs. That requires `logTag` in `CatFlutterBaseFragment` to become protected instead of private. I still need to check that `ChannelResultHandler` accepts a `RatingDialogEventSubscriber` with mode 4 the same way.

In `onResume` the notification view model currently comes from `AppManager.the()`. I'll key it on `AppManager.getTopActivity()!!` so the model, and the first-page refresh on every resume, is scoped to the activity in front. The edge case is a null top activity during resume. The `!!` would throw there, so I'm relying on the top activity being tracked by the time this fragment resumes, and I'll check when the manager updates it. The force-update flag reference also needs to match the name `HomeActivity` actually exposes, `isLaunchByForceShowVersionUpdate`. The read-then-reset stays as it is, so the dialog still shows only once per such launch.

Tests should pin down several things. A back press with a Flutter route open pops only that route. A back press with no routes reaches `finishContainer` and ends in `superOnBackPressed`, whether the map is null or not. An error pushed through the rating event stream is logged and does not crash. The forced update dialog appears once and not again on a second `setArguments`. Each `onResume` triggers `retrieveFirstPage`. `HomeActivity` itself must call `onHomeBackPressed` from its back handling, and I'll wire and verify that there.